CheckableCardView still calls an in-project ResourceHelper for drawables and color state lists, and it calls a clip-to-outline check on the shape model that does not match the shape API the project is moving to. I want the view to use the standard AppCompat and Material Components APIs, so it builds against those libraries and resolves resources the same way the rest of the app does.

Right now setCheckedIconResource and setRippleColorResource resolve their resource IDs through ResourceHelper.getDrawable and ResourceHelper.getColorStateList, and then pass the results to cardDelegate. AppCompatResources offers the same two lookups with the same (context, id) arguments, so I can switch to it without touching the callers. The lookups then follow AppCompat's usual handling of vector drawables and themed color state lists. The shape setter, on API 21 and up, sets setClipToOutline from shapeAppearanceModel.canClipToOutline(getBoundsAsRectF()). Once the model is Material's ShapeAppearanceModel, the matching check is isRoundRect on the same bounds, so I'll call that. The existing comment about the bounds possibly being empty before the first measure still applies, and I leave it in place.

Other files are being moved to new provider and wrapper names at the same time. ResourceHelper may have other users, so whether it can go needs a check. A test should set a drawable resource and a color resource and confirm that cardDelegate receives non-null values matching those resources. On API 21 and up, it should also confirm that setting a rounded-rect shape turns on outline clipping once the view has bounds.